The skeleton toolbar lambda held in ComposableSingletonsInboxToolbarKt fails at runtime. A ComposableLambda is being cast to a function type it does not pass Kotlin's arity check for. The placeholder toolbar (a title block, a gap and two round buttons) should render without crashing, and its layout should stay the same.

Right now lambda_1 wraps the skeleton row content in composableLambdaInstance with a key and tracked set to false. It then casts the result to @Composable RowScope.() -> Unit. A receiver lambda with composer and changed parameters has arity of at least 3. The ComposableLambda object fails Kotlin's arity check for a cast like that, so the cast blows up. I could try to fix the cast target, but any cast of that object to an arity of 3 or more fails the same way. The simplest approach is to assign the @Composable RowScope function literal directly, typed as the composable type itself, with no wrapper and no cast.

The SkeletonBlock content stays as it is. I'll add a short comment on why there's no cast. The same pattern runs through the other singleton holders: the quick filters bar, the response metrics banner, the inbox page, and the query-component error lambdas. Those drop the wrapper and cast the same way, though the query-component error lambdas become plain lambdas rather than the composable type, and any remaining ones still need a look. A test should check that the skeleton toolbar composes without a cast exception.